On the confirm-detail sheet the two buttons do each other's jobs. Tapping Confirm closes the sheet, and tapping Cancel sends the action on to the fragment. Confirm should forward to the fragment, and Cancel should only close the sheet if it is showing.

The binding class also overrides its lifecycle hooks under short, unclear names. These do not match the data-binding framework's `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, so the class does not plug cleanly into the framework. It should use the framework's real hook names and signatures, and call the fragment's close-if-visible action by its real name.

The constructor creates `mCallback5` with source id 1 and `mCallback6` with source id 2. `handleClick` treats source 1 as "dismiss the visible sheet" and source 2 as "forward to the fragment". In the bind step, under the 0x2 full-rebind flag, `confirmButton` is given `mCallback5` and `cancelButton` is given `mCallback6`. That pairing is the bug: Confirm dismisses and Cancel confirms. The comment above the callbacks states the same wrong pairing, so it has to change as well.

I could renumber the sources or swap the cases inside `handleClick`. I would rather leave the source ids and `handleClick` alone and swap which listener each button receives: Confirm gets `mCallback6` and Cancel gets `mCallback5`. That touches only the two `setOnClickListener` calls, keeps the meaning of each source id stable, and leaves every check inside `handleClick` as it is. I will rewrite both comments so they name each source by its role, dismiss/cancel for 1 and confirm for 2.

In the same class the overrides carry unclear names: `l`, `r`, `p`, `F`, `u`, plus calls to `E`, `y` and `i`. Sibling binding classes are moving to the real `ViewDataBinding` names, so this one should do the same:
- `executeBindings` becomes protected.
- `invalidateAll`, `hasPendingBindings` and `setVariable` keep their signatures.
- `onFieldChange` takes `(localFieldId, Object variable, fieldId)`, so its parameter order changes.
- The calls become `setRootTag`, `requestRebind` and `notifyPropertyChanged(66)`.

Because every method carries `@Override`, a wrong name or signature fails to compile rather than silently never running. The fragment call `d2()` becomes `closeIfVisible()`. The fragment class probably needs that method under that name, and that still needs a look. Variable id 66 stays the only accepted variable.

The listeners are attached only when the 0x2 bit is set, which happens on `invalidateAll`. Setting a new fragment raises only 0x1, so it never reattaches them. That is fine, because `handleClick` reads `mFragment` at click time, and the null check on the fragment must keep a click before any fragment is set from crashing.

A test should inflate the binding, set a fragment, and run pending bindings. It should then check that clicking `confirmButton` reaches the fragment's forward path and clicking `cancelButton` reaches the close-if-visible path. It should also check that clicking either button with no fragment set does nothing, and that `hasPendingBindings` is true right after construction.